The super-bucket compressed index has the main bucket size hardcoded as the literal 16. It appears where the buckets are built, in the single-symbol rank lookup and in rankAll. Everywhere else the index uses named size constants, so these spots are out of step. Anyone who changes the main bucket size through its named setting gets a silently broken index, because these places keep assuming 16. The bucket size should be taken from the one named setting everywhere, so the index stays correct whatever size is chosen.

The class builds per-symbol counts in two tiers, superBuckets and mainBuckets. It reads them back when computing a rank. The construction loop fills each super bucket until cursor reaches SUPER_BUCKET_SIZE - 16, and it puts each symbol into the main bucket (cursor - 1) / 16. The rank method finds the main bucket from (i % SUPER_BUCKET_SIZE + 1) / 16. It then moves the cursor forward by superBucketOffset * 16 before scanning the rest linearly. rankAll does the same for the start == 0 case. So the main bucket width is written as a bare 16 in six places. The super bucket width, by contrast, already goes through SUPER_BUCKET_SIZE.

The trouble is that the build side and the query side only agree because they repeat the same literal. A MAIN_BUCKET_SIZE constant is the natural place for that value; I still need to check that it exists and where it is declared. If someone changes only that constant, the counts no longer line up with the boundaries the queries assume, and ranks come out wrong with no error. I will replace each 16 with MAIN_BUCKET_SIZE: the loop bound, the main index divisor, both offset divisors and both cursor/start advances. That is better than defining a new local constant in each method, because one named value keeps the builder and readers in sync by construction.

Some things stay as they are. mainBucketsCount and the check superBucketOffset > mainBucketsCount keep their logic. I should confirm that mainBucketsCount is computed from the same constant, probably as SUPER_BUCKET_SIZE / MAIN_BUCKET_SIZE - 1. If it is hardcoded instead, it would undo the point of this work. The main bucket counts are stored as bytes and read back as unsigned. That only holds while a bucket's count fits in 256, so MAIN_BUCKET_SIZE times the number of buckets per super bucket must stay within that range. This limit is worth noting near the constant. I also need to check that SUPER_BUCKET_SIZE remains a multiple of MAIN_BUCKET_SIZE.

For tests, I will compare rank and rankAll against a naive count over the Burrows–Wheeler sequence at every position. I will especially check positions just before and after each main bucket boundary, positions at super bucket boundaries, and the last partial bucket. Running the same comparison with a different main bucket size would show that the index no longer depends on 16.